Saving a bank account from the account dialog can fail in ways the screen does not handle. An exception while clearing the previous default or while saving escapes the background coroutine instead of showing the "save failed" toast. The default-clearing and saving steps should be one guarded operation, so any failure shows the error toast and the saved-account callback runs only after a successful save.

Right now the dialog's save launches a coroutine on Dispatchers.IO. If `default` is set, it first calls BankModel.clearDefault, then awaits BankModel.save. It then switches to Main to show either the added/edited toast plus onSaved(account), or the error toast. The toast only depends on the `ok` value from save. If clearDefault or save throws, nothing catches it, so the user gets no message. Also, clearDefault has already run by the time save can fail, which can leave no account marked default.

I'll move the clear-default, save and onSaved sequence into one helper that takes activity, default, existing, account and onSaved. I'll wrap the call in try/catch so any exception becomes ok = false and reaches the existing error toast. The helper's name, deleteBankAccount, does not describe what it does here, so that needs a look. onSaved leaves the Main block because the helper now calls it. The comment says callbacks must run on the main thread, so I have to check that the helper dispatches onSaved there. The AccountResultCallback import becomes an alias of AlertDialog, and the other click handler's file gets the same alias. I still need to confirm why. A test should cover a successful save with default checked, where the toast shows and onSaved runs once. It should also cover a failing save, where the error toast shows and onSaved does not run.